The wallpaper button in the greetings list depends on helper types with unclear names: a project reward-listener interface, a custom rewarded-interstitial wrapper, a reward class called y4_2, a static jc1.c call to set the wallpaper on newer Android versions, and a countdown method named g. Hardly anyone can tell what these do or check them against the Google Mobile Ads documentation. The flow should be expressed with the standard rewarded-interstitial, reward-listener and WallpaperManager APIs so it can be read, maintained and upgraded. What the user sees must not change: countdown dialog, optional ad, then the new wallpaper.

Right now a click checks connectivity with l_2.k. If that passes, it opens a dialog with a PulseCountDown that starts at 7 and passes a WallpaperRewardListener to countdown.g. When the countdown finishes, the listener dismisses the dialog and gets the WallpaperManager. If the adapter holds an interstitialAd, which is typed as the project's RewardInterstitial, it calls showInterstitial with a WallpaperApplyListener. That listener implements ads.RewardListener, and its onRewardEarned(y4_2) sets the wallpaper. With no ad, the same work runs straight away: loadBitmap first, then jc1.c on API 24 and up, and setBitmap(bitmap) below that.

The logic is fine. The trouble is that every important step goes through a name that says nothing. I can't tell from the name what jc1.c does to the wallpaper, and y4_2 only works as the reward type. The Mobile Ads SDK already has RewardedInterstitialAd with show(Activity, OnUserEarnedRewardListener) and a RewardItem callback argument. That is the same shape as the wrapper, so I can use it directly. The countdown should also be started through start with a CountdownListener, which the file already imports, in place of g.

For API 24 and up I'll call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM). That states the visible crop, the backup flag and the system-wallpaper target in the call itself, so nobody has to look into a helper. I also thought about keeping jc1.c and only renaming things around it. I'm not doing that, because the helper is the part that is hardest to read. This call declares IOException like the old overload, so the existing try around it still covers it. Below API 24 the plain setBitmap(bitmap) stays, and the SDK_INT >= 24 check keeps its bound. I'm leaving l_2.k in place for now, since replacing the connectivity check is a separate job.

A few edge cases matter. The order has to stay the same. The dialog is dismissed before either path runs, so it never sits over the ad or the new wallpaper. On the no-ad path, GreetingsAdapter.loadBitmap must still run before adapter.bitmap is read. On the ad path, the wallpaper must be set only inside onUserEarnedReward. If the user closes the ad without earning the reward, nothing is set, which matches today's behaviour. The cast of the adapter context to Activity is also still needed for show, so the adapter has to keep being built with an Activity context.

Other files have to change too. GreetingsAdapter.interstitialAd probably needs to become a RewardedInterstitialAd, and whatever loads it has to move to the SDK loader. The status-slider listeners use the same pattern and need the same move: their interstitial fields, their b7.a_2 countdown callbacks, and their jc1.c calls. Their view holder type may need aligning as well. Once nothing refers to the old wrapper and listener types, their uses should be looked over and removed. The save listener's rewarded video and permission helpers are part of the same cleanup.

A test should pin down several things. With a rewarded interstitial present, show is called with the current Activity, and the wallpaper is set only when onUserEarnedReward fires. With no ad, the bitmap is loaded and the wallpaper is set immediately after the countdown. On API 24 and up the FLAG_SYSTEM overload is used, and below that the single-argument one. The dialog is dismissed in both paths. When l_2.k is false, only the connection toast appears.